PristineTrack still relies on an oddly named helper, i_2, for its constructor null checks on id, name and artists and for comparing those fields in equals. The name says nothing about what it does. Readers have to look it up, and the class depends on an opaque type. I want the checks expressed through the standard Kotlin runtime helpers, with unchanged behaviour, and other model classes that use the same helper need the same treatment.

Right now the PristineTrack constructor calls i_2.f with id, name and artists, each paired with its parameter name as a string. That is probably a null check on a non-null parameter. The equals method calls i_2.b on the id, name and artists fields, which is probably a null-tolerant equality check. The remaining fields are compared directly: durationMod and persistent with !=, and the two loudness floats with Float.compare. The helper's name is unclear, and that is the whole problem. There is no functional bug to fix, only readability and a dependency on a class whose contract nobody can see at a glance.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and both match how i_2 is used here. I'd rather import that directly than write hand-rolled Objects.requireNonNull calls or a local wrapper. Hand-rolled calls would change the exception type and message, and a wrapper would just be another indirection. I'm swapping only the import and the call sites. The field order and the Float.compare semantics stay exactly as they are, so NaN and signed-zero handling do not shift.

The same helper appears in SpotifySectionsOnly, SpotifyAuth, SpotifySegment and DorvivikTrack, and probably elsewhere, so I'll sweep the project for any remaining i_2 imports. A test should confirm that passing null for id, name or artists still throws, with the parameter name in the message. It should also confirm that equals still treats two tracks with equal content but distinct list instances as equal, and that a difference in any single field breaks equality.